Several view models import RxJava's Flowable under the alias RxFlowable and use that alias in their processUseCase signatures. The codebase should refer to the type by its real name, Flowable, so that signatures read the same everywhere and match the base class contract.

In MainScheduleNovelViewModel, the file imports io.reactivex.Flowable as RxFlowable, and the processUseCase override returns RxFlowable<MainScheduleNovelViewState>. The alias adds no meaning. The same pattern appears in many other view models, including TermViewModel, NewsViewModel and EventViewModel. Anyone grepping for the whole word Flowable misses these signatures, and they look different from places that use the plain name. I plan to import Flowable directly and change the return type to match. The type is identical, so the override, the when body and the behaviour stay the same.

I don't want to add a project-wide typealias, because that is just another name to learn. Some files also alias Single as RxSingle. I'm leaving those aliases alone here because this change covers only Flowable. I still need to check that no file defines or imports a different symbol called Flowable that would clash with the direct import. Since nothing changes at runtime, a successful compile of every touched view model is the real check.